On the dashboard's Me tab, a signed-in rider who has booked OnDemand rides does not get the ride-history entry point with their rides. The tab should show the booked ride's card (status and fare due) and an "OnDemand ride history" card, and tapping that card should open ride history. Riders need a way to reach their past and upcoming rides.

In MeCardsReducer, the path that rebuilds the Me tab cards from favorited stops and booked rides always calls buildItems with showSpacer set to false. That hard-coded value ignores whether the rider has OnDemand rides at all. I am assuming, and still need to confirm inside buildItems, that this flag decides whether the trailing section carrying the ride-history card gets emitted. My fix is to pass state.hasOnDemandRides. That ties the flag to the same state the reducer already reads, instead of adding a second condition somewhere else. Riders without booked rides keep getting false, so their cards stay the same.

I am adding a test to MeTabTest that mirrors the announcements test above it. It books a ride for a signed-in session, marks onboarding complete, grants fine location, and opens rider://dashboard?tab=me. It then asserts that "OnDemand ride history", "Booked" and "Fare due: $2.50" all appear. Next it finds the history card among the children of main_cards_rv, clicks it, and checks that the next started activity is RideHistoryActivity.